When the phone returns to idle or goes off-hook, the call listener restarts the media player even if playback was never paused for a call. Audio the user had stopped or paused starts playing unexpectedly. Playback should resume only if the incoming ring paused it.

Right now the listener pauses the MediaPlayer only when the state is CALL_STATE_RINGING and the player is playing. The resume branch, though, fires whenever the outer condition is false and the player is non-null, and it calls start() with no memory of what happened earlier. So any idle or off-hook transition restarts the player, including ones where the user paused it themselves or nothing was playing when the call came in. The fix is to remember that this listener did the pausing and to resume only in that case. Checking isPlaying() at resume time would not help, because a user-paused player and a call-paused player look the same.

I'll keep a private boolean on the listener instance. It is set right after pause() and cleared just before start(), so it fires once per pause. That means a second non-ringing transition does nothing. A test should cover three cases. A ring while playing, then idle, should call start() once. A ring while not playing, then idle, should not call start(). Going idle with no ring beforehand should not call start() either.